In the storage screen's shared-content pager, tapping an item does nothing useful: opening a shared item is simply not written. A tap should open the item the way the chat does. A link opens by its URL. An image shows in the app's own full-screen preview, which a tap closes. Any other file opens in an outside viewer. Long press should still select.

The full-screen preview class m0_2 takes a uri state, a caption state and a non-null ChatViewModel. When the black Box is clicked, it passes the caption (an incoming view-once message id) to viewModel::markViewOnceOpened and then clears both states. I want the storage screen to reuse this same preview for images, driven by a new previewUri state on MessageSelectionViewModel. The storage screen has no ChatViewModel, so the parameter has to become nullable and the click has to call markViewOnceOpened through a safe call. I prefer this to writing a second preview composable, because it keeps the tap-to-close behaviour identical. The storage screen passes an empty caption state, and since the caption is null the view-once branch never runs there anyway.

Around this, SharedItemAction gets its body. Links open through a VIEW intent. Files are found by name with FileManager, and images go to the preview while other files go to FileManager.openFile. Selection moves to the storage row handlers, and previewUri is added. The test should tap "gros.pdf" and assert the started activity is ACTION_VIEW with the FileProvider content URI.